When a clinician opens a patient's critical-value detail screen from an AI push, only the value that was tapped gets marked read. The patient's other critical value, shown on the same screen, stays unread. Each value on screen should be recorded as read, with its own checker, so nothing appears unacknowledged when it was actually seen.

The AiPushTest currently opens the detail screen for CV20240601001. It checks that the text shows 血钾, that the push's checkerId becomes "u1001", and that checker equals UserSession.getAccountName(). Then it goes back to the list and expects 已读. Nothing checks that the second value listed for the same patient, CV20240602001 (2.3 ng/mL), is reported read. Probably only the entry that launched the screen is acknowledged. Any other value rendered on the screen keeps an empty checkerId.

I am extending the existing test rather than writing a new one, because the setup is the same: same patient, same detail screen, same user. The test should first pin that the detail actually shows "2.3 ng/mL", so the value was visibly read. It should then wait, via Clinic.until, for pushOf("CV20240602001") to carry checkerId "u1001". Each value needs its own read flag and must not inherit the tapped one's. The reporting code that marks values read still needs a look to make this pass. I will also check whether the list should show 已读 for the second value too.